The download bottom sheet looks up its views through a separate nested holder of view IDs imported from the app's R class, rather than through the standard generated resource IDs. Other screens, such as the Hijri correction and Asr method settings, rely on the same holder. The sheet should resolve its grab handle, title, subtitle, progress bar and cancel button through the normal resource IDs, consistent with the rest of the app.

Right now DownloadSheet imports R.ViewIds and passes ViewIds.vQuranDownloadGrab, tvQuranDownloadTitle, tvQuranDownloadSub, pbQuranDownload and btnQuranDownloadCancel to findViewById. The same pattern is being moved to R.id in Prayerhijricorrection and Prayerasrmethod, so this is one step of a project-wide switch away from the ViewIds holder. The simplest correct form is to reference R.id with the same identifier names. That needs no helper or aliasing layer, and R is already imported at the top of the file.

I'll replace the ViewIds import. Leaving it as a second identical R import is redundant but harmless, and I may want to tidy that later. Every lookup then switches to R.id while the names stay unchanged. One risk is that these names must exist as IDs in the sheet's layout. If R.id lacks any of them, the build will fail and I'll know at once. If an ID exists but is not in the sheet's layout, findViewById returns null, and if it points at a view of another type, the cast to TextView or ProgressBar fails at runtime. The layout still needs a check. A test should open the sheet and confirm the title and subtitle text, the progress bar and the cancel button all bind without null.